The timing-log guards across the codebase call a string-decoding helper under several different names. This class uses `StringCipher`. Other classes use `III1I1i.li1llI1ll`, `SafeString` or `StringHelper`. All of them are called the same way, with two byte arrays, and the result is appended to the elapsed time. Having several names for one job makes the code harder to read, search and maintain. Every call site, starting with `PendingNavigator`, should use one shared decoder name. Behaviour must not change: same condition, same printed expression.

In `PendingNavigator`, each method records `methodStart`, does its work, then takes `methodEnd`. The methods are the instance accessor, the pending-page setter and getter, and the pending-listener setter and getter. If `methodEnd - methodStart > 1706065732629L`, the method prints the elapsed time concatenated with `StringCipher.decode(new byte[]{}, new byte[]{})`. The accessor's catch block has the same guard before it rethrows `e`. The threshold is very large, so the print probably never fires in practice. I am not relying on that, and I leave the comparison and constant exactly as they are.

The problem is naming, not logic. The same decode call exists under several unrelated class names across the project, so I am moving everything to a single `StringDecoder.decode`. Here I swap every `StringCipher.decode` reference for `StringDecoder.decode`, including the one in the catch path. Only the receiving class changes; arguments, concatenation and control flow stay the same. One alternative would be to leave each file on its current helper and add delegating aliases. That keeps the duplication the cleanup is meant to remove. Another would be to pull the whole timing block into a shared method, which changes structure in many files and goes beyond this rename.

Other work follows from this. `StringDecoder` must exist with a static `decode(byte[], byte[])` returning something that concatenates with a long. I still need to check whether it is a new class or a rename of `StringCipher`. Imports or package references may also need adjusting. Other classes such as `KeyValue`, `Order`, `ShapeFactory`, `OnceCallback`, `RatioAdHolder` and the toggle runnables get the same substitution. Any leftover callers of the old names must be found so the build still compiles. A test should confirm that the accessor still returns the singleton and that it rethrows the original exception. It should also confirm that the page and listener getters return the stored value and then clear it.